The test that pairs the heart device through the connect screens stops once the paired screen appears. It never checks where Next on that screen goes. What matters to users is that Next returns them to the screen that started connecting, not back to the connect intro, and nothing catches a regression there. The same intro-to-paired walkthrough is also copied into the save-and-wear test, so any change to the connect flow has to be made twice. The pairing test should cover the return destination, and both tests should follow one shared walkthrough.

Today `theHeartDeviceIsPairedThroughTheConnectScreens` navigates with `actionGlobalConnectIntro`. It steps through `connectHeartIntroFragment`, `preparationChargeFragment` and `bluetoothSearchingScanFragment`, feeds one scan result into the single active scan, and waits for `bluetoothPairedFragment`. It then asserts that the repository is paired and that `heart.pairedAuid` is set, and it ends there. The save-and-wear test repeats those same clicks, `at` checks and scan callback almost word for word, then presses `btn_heart_next` and wears the pattern.

The missing piece is the exit from the paired screen. The wear test already covers one exit, because its Next leads back into wearing. The plain pairing path has no check that Next pops back to the caller instead of landing on the intro or some fixed screen. That is an easy regression to make in a nav graph that uses a global action. I add a press of `btn_heart_next` after the existing assertions and expect `dashboard_heart`. That is probably the destination the test is on when it fires the global action, and I should confirm this against the test's setup before relying on it.

To remove the duplication, I move the walkthrough into a private `connect()` helper that runs from the intro through to the paired screen. The helper does not navigate into the flow itself, because the two tests enter it differently. One uses a direct `nav.navigate`, and the other arrives through `btnSaveAndWear` when nothing is paired. The helper also leaves the final Next to each caller, since what follows it differs: one test checks a destination, the other calls `wear()`. It still uses `activeScans.single()`, so it keeps failing loudly if a screen ever starts a second scan.

The pairing test should pin down three things: pairing happens, the auid is stored, and Next lands on `dashboard_heart` rather than `connectHeartIntroFragment`. The wear test's behaviour is unchanged, since it performs the same steps through the helper, and no production code needs to change.